The locale-defaults tests check the error report (#77) in the wrong scenario. The report for a failed initial country and currency setup on the server should be checked where the server update really fails, the refusing server that leaves DE/EUR in place. The test for a country the backend does not list should only confirm that the device country is kept with US dollars, without depending on any report.

Today `aCountryTheBackendDoesNotListKeepsTheDeviceCountryWithUsDollarsAndItsRefusalIsReported` starts a backend under `Locale.JAPAN`. It waits for a Rollbar log containing "Setup initial country and currency on server failed" and checks that a log mentions country=JP, currency=USD and component=MeManager. Only then does it assert JP and USD in the preferences. That wait is also its only sync point before those asserts. The failure path for #77 is a settings update the server rejects, and that happens in the earlier test where the `refusing` server is closed and DE/EUR stay in the preferences. An unlisted country probably just falls back to USD locally, so tying that scenario to the report mixes two behaviours.

I will move the report check into the refusing-server test, right after the DE/EUR asserts. It waits on the same "failed" message and then asserts that a log has country=DE, currency=EUR and component=MeManager. Reporting is asynchronous, so it needs `waitUntil` and not a plain assert. The Japan test is renamed to drop the reporting claim. It still needs something to wait on before asserting, so it polls until `prefs.getNullableCurrency()` is non-null, then checks JP and USD. The rest of the refusing test, `endProcess` and the AU locale step, stays as it is.